Several Retrofit service interfaces declare their return types and one upload parameter type with short, unclear names: `y<...>` from `io.reactivex` and `ad` from `okhttp3`. A reader cannot tell what these methods return or what the image upload expects. Anyone writing against the usual RxJava 2 and OkHttp API also has to guess which real types these names stand for. The account service and its sibling services should state plainly that each call returns an RxJava `Observable` of the response model and that image uploads take an OkHttp `RequestBody`. Endpoints, annotations and response models should stay exactly as they are.

Right now every method in this AccountService returns `y<T>`, imported from `io.reactivex`. The two image upload methods, `uploadImageMapped` and `uploadImage`, take their file content as `ad` from `okhttp3`. The Retrofit annotations are readable: `@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart`, `@FieldMap`, `@QueryMap`, `@Part`, `@Field` and `@Query`. So the HTTP shape of each call is clear, but the types at both ends are not. I can't say for sure what `y` and `ad` resolve to in the build. From how they are used, a reactive stream type and a raw request body, they are almost certainly RxJava 2's `Observable` and OkHttp's `RequestBody`.

The problem is readability and fit with the rest of the code, not behaviour. Callers that subscribe, map or compose these results have to line up with whatever `y` really is. Code that builds an upload body has to build an `ad`, and nobody would know to call that. Naming the real public types makes each signature self-explanatory. It also lets the interfaces work with the standard RxJava call adapter and OkHttp body construction, which the project probably already relies on.

I'm choosing a direct rename over two alternatives: fully qualified names at each use, or a different reactive type such as `Single`. Many of these endpoints return exactly one response, so `Single` might fit better. But switching would change every subscriber's contract, and this work is only about clarity. `Observable` is also what the sibling services will use, including CommonService, PayApiService, SmsService and the other AccountService in the product package. Keeping one type across all of them keeps the callers consistent.

A few details must stay exactly as they are. The multipart part name `Filedata\";filename=\"image.jpg` is a deliberate trick to smuggle a filename into the content disposition, and its text must not change. Only the parameter type becomes `RequestBody`. That differs from CommonService's `uploadImage`, which takes a `MultipartBody.Part`, and I should not unify the two: a raw `RequestBody` with a named `@Part` and a prebuilt part are encoded differently. The `updatePassword` signature spans several lines, and its field names (`memberId`, `oldPwd`, `newPwd`, `timestamp`, `sign`) stay as they are. The `@FieldMap` and `@QueryMap` parameters keep `Map<String, Object>`.

This goes beyond one file. The other service interfaces that import `io.reactivex.y` need the same treatment, and two of them share the name AccountService in different packages, so both need it. Callers that declare variables or fields as `y<...>`, or build bodies as `ad`, will probably need their types updated. That is worth a project-wide search. I should also confirm that the Retrofit builder registers an RxJava 2 call adapter; otherwise `Observable` return types fail when the service is created.

For testing, I'd create each interface through a Retrofit instance configured like the app's, pointed at a mock server. Creating the proxy should succeed, and calling a method should give back an `Observable`. A form POST such as `login` should send the map entries as form fields. A GET with `@QueryMap` should carry them as query parameters. For `uploadImage`, the test should check that the multipart request includes the query values and a part whose content disposition carries `Filedata` and `image.jpg`. That confirms the type change left the wire format unchanged.